The order type is compared against bare 0 and 1 throughout the app: 0 means an Instagram order and 1 means a phone-gallery order. Only a stray comment in the photo provider explains this, so readers must remember the mapping, and comments say things like "when TYPE is 1". I want every check of the order type to say Instagram or gallery by name, with comments to match, and the behaviour left exactly as it is. This makes the code easier to read and safer to change.

In this activity, OrderUtils.TYPE is checked against literals in three places. The low-resolution warning shows only when TYPE is 1 and the order has a low-resolution image. The confirm step calls processOrder when TYPE is 1 with Wi-Fi connected, or when TYPE is 0; otherwise it shows NoWifiAlertDialog. After payment, TYPE 0 returns to the main screen, opens EpayActivity or stays on this screen, depending on the payment and status pair, and TYPE 1 starts the upload activity. The same literals also appear in OrderUtils, PhotosProvider, SizeType, MainActivity, PhotoSelectActivity and PhotoListAdapter. The only written key is the "0 - Instagram, 1 - phone gallery" comment in PhotosProvider.

I'll add Constants.TYPE_INSTAGRAM and Constants.TYPE_GALLERY as static final ints, keeping the values 0 and 1. Several switch statements on TYPE use them as case labels, so they must be compile-time constants, which rules out a runtime lookup. I'm not using an enum because TYPE is an int passed to initOrder, isBookedOrder and SizeType's query. It is probably stored with booked orders too, so changing its type would spread much further. Keeping the values unchanged keeps any saved data valid.

The wifi condition relies on && binding tighter than ||, so I'll keep its shape and not regroup it. I'll reword the comments that mention type numbers. The "For TYPE 0" note in the payment branch still needs a look, and I need to check that Constants is imported in this activity. Tests should confirm that each branch behaves as before for both types: the warning shows only for gallery orders, and the Wi-Fi rule applies only to gallery orders.